The download table builds a new rating icon from the classpath resource every time the rating cell is asked for its value. That happens on every repaint and scroll, which is wasteful. Each rating picture should be loaded once and reused, and the displayed icons should look the same as before.

Right now `getValueAt` in `DownloadTableModel` handles column 2 by constructing a fresh `ImageIcon` from `getClass().getResource("/" + entry.getRating())`. Swing calls `getValueAt` for every visible cell on every repaint, so the same few rating images are looked up and decoded over and over. The rating value is a picture name, and probably only a handful of distinct names exist. So the natural fix is a per-model map from that name to its `Icon`, filled lazily with `computeIfAbsent`. That keeps the loading expression unchanged, just performed once per name. A plain `HashMap` should be enough because table model reads normally happen on the Event Dispatch Thread. The entries list is a `CopyOnWriteArrayList`, though, so I still need to check that nothing calls `getValueAt` from another thread.

There is one edge case to keep in mind. If a resource is missing, `getResource` returns null and `ImageIcon`'s constructor throws, just as it does today, so the failure behaviour does not change and nothing bad gets cached. A null rating would also fail as before. A test should pin down that two rows with the same rating return the identical icon instance, and that different ratings return different icons.